The photo editor's effect classes have numbered names such as Effect_PCPE_1, Effect_PCPE_3, Effect_PCPE_12 and Effect_PCPE_22, which say nothing about what each one does. Anyone reading the editor activity or the tests has to open each class to learn whether it is the preset list, the background effect runner, the thumbnail loader or the loading dialog. These classes should have names that describe their roles, and every place that uses them should follow. The editor must behave exactly as it does now: the same filters, the same menu effects and the same results.

The editor activity PCPE_ACT_13 builds its filter strip from the Array_filter enum. Each constant wraps a static method reference on Effect_PCPE_1, from effect63 for the original photo through effect50. It keeps an Effect_PCPE_12 built from a thumbnail-sized copy of the photo and passes it to the strip's setupFilters. It fills the options menu with codes from Effect_PCPE_3.EffectType and starts a new Effect_PCPE_3 task whenever an item is picked. That task shows an Effect_PCPE_22 while it works and calls helpers such as Effect_PCPE_2 and Effect_PCPE_21. None of these names says what the class is for, and the doc comments simply repeat them.

Nothing here is broken. The problem is that you cannot read it. I want each class to be named after its role: Effect_PCPE_1 holds the presets, Effect_PCPE_12 loads the filtered thumbnails, Effect_PCPE_3 is the AsyncTask that applies one effect, and Effect_PCPE_22 is the loading dialog. The helpers get the same treatment: an Amaro filter, tone effects, a levels filter, curves and a curve, and the bitmap pixel utilities. The cleanest fix is a real rename of each class, with every reference updated. I could add descriptively named subclasses or wrappers and keep the old classes, but that leaves two names for one thing and does nothing to stop the old names from spreading. A full rename keeps the code honest, and the compiler will catch any reference I miss.

I am keeping the rename to class names only. Inside the effect task, the interface_listner interface and the EffectType codes keep their names and values, so the menu item ids and the code that handles them stay the same. The preset methods stay effect1 through effect50 and effect63, so the Array_filter constants and their order are unchanged. The strip class Effect_PCPE_7 and its Click_items interface stay as they are for now. Renaming them would spread into layouts and other code that I would rather handle separately. The activity's own name and the R.drawable.pcpe_placeholder resource stay too. The thumbnail sizing logic does not change.

Several other places need to change with this. In the activity, the imports need updating, along with the class comment and the enum comment, which mention the old names. The strip's loader field and the loader parameter of setupFilters both change type. The effect task now uses the renamed dialog, filter and tone classes. Its constructor comment about delivering results only when the activity implements interface_listner still holds as written. The tests in EffectsTest and EditorTest refer to several of these classes, so they need the same edits. I also need to check the layouts, the manifest and any reflection or string lookups for the old class names. A view or activity named in XML would not fail to compile, but it would fail at runtime.

One edge case is the effect task's handling of an unmatched code. Per its comment, NONE and any other unrecognised code return the input bitmap unchanged. Only the class names inside the switch change, so that fall-through should stay exactly as it is.

Since this is a pure rename, the tests should show that behaviour is identical under the new names. GRAY should still produce pixels with equal red, green and blue values. SEPIA on a white pixel should still produce the expected colour. NONE should still return the same bitmap instance. TONED, OVERLAY, EARLY_BIRD and AMARO should keep the input's dimensions. The levels and curves tests should give the same pixel values. The editor test should still show the strip cell's filter on the main image, apply gray through the options menu, and show and dismiss the loading dialog. If all of those pass unchanged apart from the names, the rename is complete.